The IPullToZoom interface is declared with redundant `abstract` modifiers on the interface and every method, uneven spacing, and a vaguely named `handler` parameter for the styled-attributes method. Clean it up so the contract reads idiomatically and the parameter name says what it holds, with no change in behavior.

IPullToZoom<T extends View> declares `abstract` on the interface itself and on each method: getHeaderView, getZoomView, getPullRootView, handleStyledAttributes, isPullToZoomEnabled, isHideHeader, isZooming and isParallax. Interfaces and their methods are implicitly abstract, so the modifier only adds noise, and it sits beside stray double spaces. The parameter of handleStyledAttributes is a TypedArray named `handler`, which suggests a callback rather than styled attributes. I'll drop `abstract` everywhere and rename the parameter to `typedArray`.

I'm keeping the explicit `public` on the methods. It is just as redundant, but removing it is a separate style choice and the whole file should stay consistent. None of this changes the compiled contract. A parameter name isn't part of any signature, so implementing classes compile as they are and need no edits. For the same reason no new test is needed. Implementations and callers should simply still build.